The error fragment can crash on resume when it has no view fragment yet, because the code asks that fragment whether it is loaded without first checking that it exists. The error/empty page should simply not be flipped to in that case, instead of throwing.

Right now, when the fragment is added, the code finds the content_flipper ViewFlipper. If getViewFragment().isLoaded() is true and the flipper still shows child 0, it fades out and switches to the last child, which is taken as the error/empty page. The condition calls isLoaded() directly on the result of getViewFragment(). When no view fragment has been set yet, probably during an early resume or after being recreated, that result is null and the call throws a NullPointerException.

The smallest fix is a null check at the front of the same condition. Short-circuiting then skips the flip, and the existing check on getDisplayedChild() still stops the fade from replaying on a repeated resume. A check inside isLoaded() is no good, since the method can't run on a null reference. I'll extend the comment to mention the new requirement. A test should resume the fragment with no view fragment and assert that nothing throws and the displayed child stays 0. It should also confirm that a loaded view fragment still flips the flipper to the last child.